Several camera paths misbehave. When a finished video clip cannot be renamed into its save location, for example a move across storages, the failure is ignored and the app records and saves a path where no file exists. Cancelling during the screen-torch delay does not stop the photo, which is still taken afterwards. A failed or timed-out autofocus leaves the focus status stale. Choosing an unsupported flash type can switch to another unsupported one. Each should end in a consistent state: the clip is saved somewhere real, cancel means cancel, focus failure reads as failure, and flash lands on a supported type.

The video path is the one that can lose user content. After recording, the controller builds a new path with SaveUtils.newVideoPath, calls renameTo on the temp file, and ignores the boolean it returns. Then it passes filePathNew to MediaFileUtils.saveVideo and setTakenFileName whether or not the file got there. renameTo returns false rather than throwing when source and target are on different storages, so that case silently points everything at a missing file. I check the result. On false I copy with FileUtils.copy and delete the source only after a successful copy. If the copy also fails, or anything throws, I fall back to the original filePath so the saved record points at the clip's real location. I still need to confirm that FileUtils.copy takes a File and a target path string and reports success as a boolean.

For the photo path, the front-camera screen torch posts the take action to BackgroundTask.handler with a 300 ms delay. The cancel routine stops the burst controller and turns the torch off, but it never removes that posted runnable, so a cancel inside the window still fires takePhoto. I keep a reference to the runnable when I post it. In cancel I call removeCallbacks on it and clear the field. Removing a runnable that has already run is harmless, so I don't need extra bookkeeping when the action fires.

Focus handling has two exits that don't update cameraModel.focusStatus. One is the exception branch in runAutoFocus, which marks focus finished and resets the view. The other is the timeout runnable, which cancels autofocus and clears the autofocusing flag. Both leave whatever status was set before, so anything reading focusStatus cannot tell the attempt ended. I set FOCUS_FAILED in both places. I also want to check that the success callback overwrites the status on the next attempt, so a failure doesn't stick.

For flash, setFlashType replaces an unsupported request with nextFlashType of the current type but never checks that replacement. Starting from ON on a back camera with no torch, a request to advance can land on TORCH, which is unsupported, and that goes straight to the engine. I loop: while the candidate isn't OFF and isn't supported, take the next type. Stopping at OFF guarantees the loop ends even if nothing else is supported, and it relies on OFF always being acceptable. I considered retrying from the requested type instead, but the documented rule is "follow the current type", so I keep that and update the javadoc to say later types are tried, ending at OFF.

The test for the flash button on camera 0 should go on past ON. One more click must give FlashType.OFF in the model and FLASH_MODE_OFF in the camera parameters, because that camera has no torch. Good follow-ups would be a cancel during the torch delay that asserts no photo is taken, and a forced autofocus timeout that asserts FOCUS_FAILED.